The crash reporter's log-upload prefix is fixed to one report host, so tests and other environments cannot aim log uploads at their own stat server. Let a run name the stat server, and keep today's host as the default when none is named.

In CrashReportModuleInstaller the crash reporter builder passes UPLOAD_URL_PREFIX as a fixed string: the report host with "/logs/upload_log.php?" appended. A test that starts a local HTTP server and expects the app's statistics and uploads to arrive there has no way to redirect this. The test side seems to settle on a system property, "stat.server", as the way a run names its server. So the crash reporter should read that same property. I'll call System.getProperty("stat.server", ...) with the current host as the default and append the path. Production keeps the same URL when the property is unset.

The property value has to be a base with no trailing slash, because I append "/logs/..." directly. That matters for whoever sets it. The other stat senders probably need the same lookup so that the whole run points at one server, and that still needs a look. A test should set the property before the app starts and check that the upload prefix carries it. It should also check that, without the property, the prefix matches the old string exactly.